When a script changes the title or subtitle of a display that is not currently shown, the change does not reliably reach that display's title bar, and it may even touch the wrong view. Switching to that display should always show its latest title and subtitle.

Right now setActionBarTitle stores main and sub in display.Title and display.SubTitle. If the display has a title bar, it also casts child 0 of display.RootView to a Toolbar and writes the text into it straight away. The comment there says the Toolbar is the one showDisplay installs later. So for a display that is not shown yet, child 0 is probably not that Toolbar at this point. The cast can then fail or hit the wrong view, and the text is lost. The display itself already holds the right strings, so the sure fix is to apply them where the Toolbar is known to exist.

So I drop the direct write in setActionBarTitle and keep only the field updates and the mCurrentDisplay branch that goes through getSupportActionBar. In showDisplay, once actionBar is resolved and not null, I set its title and subtitle from display.Title and display.SubTitle. This happens before setContentView. When HideTitleBar is true, actionBar is null and nothing is set. A test should set a title on a display that is not shown, switch to it, and check the Toolbar text. It should also check that retitling the current display still updates right away.